In Common, the two checks that decide between setBackground and the older background call compare Build.VERSION.SDK_INT against the bare number 16. A reader has to know which release that is. The check should name the Android version, matching a readability pass across the app, and behaviour should stay the same.

Both background-tinting blocks in Common take the navigation bar's GradientDrawable, set its colour to actionbar_color_transparent, and branch on whether SDK_INT is at least 16. The first branch calls ll.setBackground, which needs API 16. The else branch presumably uses the older call. The number is right but opaque. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. The comparison stays >=, so behaviour is unchanged on every API level, including exactly 16.

I'm keeping this to a straight substitution. I'm not folding the two copies into a helper or switching to a compat view-background utility, because that would mix a refactor into what is meant as a no-behaviour-change cleanup. The same pass elsewhere swaps other magic values for framework constants: 23 becomes VERSION_CODES.M, mode 0 becomes MODE_PRIVATE, and intent strings become Intent constants. A test, if any, only needs to confirm the branch still flips at API 16.